The purchase fair service interfaces mark each remote method's transaction behaviour with bare numbers, 0 and 1, in their TxMode annotations. A reader can't tell which methods only read and which commit without knowing the convention. The annotations should state the mode by meaning, consistently across all these interfaces.

PurchaseFairBallot annotates vote, unvote and flushDetail with TxMode(1) and listDetail with TxMode(0). Going by the method names, 0 marks the read-only method and 1 marks the ones that change data and must commit. Nothing in the interface says so, though. The same magic numbers appear in PurchaseFair, PurchaseFairOrder, PurchaseFairOrderList and PurchaseFairExpection, so I'm updating them all together instead of leaving a mix of styles. I'm using the named constants READ and COMMIT on the TxMode annotation type itself, so each use reads as TxMode.READ or TxMode.COMMIT.

I'm not switching to an enum, because that would change the annotation's element type and every processor that reads it. The constants have to keep the same values, 0 and 1, for the runtime meaning not to change. I'll check that READ is 0 and COMMIT is 1 in TxMode. A useful test reflects over these interfaces and asserts that each method's mode value is the same as before.